The ImageEventListener callbacks and their implementations use parameter names that just repeat the lowercased type, such as serversideimagecontroller and driveinfo. This makes signatures and bodies noisy and hard to read. The interface and its implementors should use short, meaningful parameter names, with no change in behaviour.

Each of the four ImageEventListener methods, updateLabels, refreshTable, addItem and removeItem, names its parameters after the lowercased type. ImageTableUpdater copies those names, so its updateLabels body reads serversideimagecontroller.getItemCount() and getTotalSize(). Its constructor takes drivepanel and assigns it to owner. Nothing is wrong at runtime. The names only make the code tiring to scan. I want controller and drive in the interface. I will rename the constructor parameter to owner and assign it with this.owner, so the field and argument line up.

Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. Other implementors of ImageEventListener probably exist and need a look to keep them consistent, though they compile either way. Behaviour is the same: the same fireTableDataChanged and label-setting calls. No new test is needed beyond the existing build and UI checks passing.